Several methods in the spool response parser, and in the code around it, assign a result to a local variable and then return that variable on the next line. These temporaries add noise and trigger "unnecessary local before return" warnings from static analysis. Clean them up so each method returns its result directly. Behaviour must not change.

In SpoolResponseParser, the getter that keeps every record calls xferResponses(szcResponses, null) and stores the result in zcrResponses only to return it. The step lookup does the same with "JOB_STEPNAME", and the record lookup that drops entries without a NAME attribute does it with "NAME". getConnectedInfo builds a SpoolConnectedInfoResponse through createFrom, stores it in cphConnectedInfo and returns that. None of these locals is read again, logged or checked. Returning the expression directly reads better and silences the analyzer. The same pattern shows up in SpoolProvider's wrappers around parser calls, and in CPHSpoolXMLParser where handler.getSpoolContent() is returned through a temporary, so I want to clean those up in the same pass.

I am keeping the nearby comments, including the one about null keys keeping records in source order and the note that get(0) can fail on an empty list. They still describe the behaviour, and the get(0) hazard stays exactly as it is. The catch blocks in SpoolProvider wrap exceptions the same way as before. Because every rewrite returns the same expression, the existing parser and provider tests should pass unchanged, and I don't expect to need new tests. Before I finish I want to check that removing the locals leaves no List import unused.